Several query helpers build their `Criteria` and `Join` objects with bare integer literals: `0` for the comparison and `1` for the join type, and in places `8`. The forwarding-profile, device-mapping and group-mapping lookups are among them. A reader cannot tell what these numbers mean without looking them up. It is easy to pass the wrong one, and the mistake would silently change which rows come back, such as which profiles get forwarded or whether unmapped configs disappear. The wanted outcome is query code whose comparison and join intent reads directly from the source, with the queries returning exactly the same rows as today.

Right now this handler builds four kinds of query with raw integers. The profile load selects ADSLogForwardConfig rows with `IS_ENABLED` compared to `true` using `0`. The device-mapping query and the group-mapping query each filter on `CONFIG_ID` with `0`. Each also chains two joins with type `1`: config to mapping on `CONFIG_ID`/`CONFIGID`, then mapping to Hosts on `DEVICEID`/`HOST_ID` or to HostGroup on `GROUPID`/`ID`. `getGroupID` filters Hosts on `HOST_ID` with `0` and fetches Hosts and HostGroupMapping. The existing comments explain the column spellings but not what `0` and `1` mean. The reader has to know that `0` is an equality comparison and `1` a left outer join.

The need is readability and resistance to slips, not a functional bug. The stakes are real, though. The comment above the profile criterion says only rows matching it reach `populateSyslogMap`, which rebuilds the profile map from those rows alone. A wrong comparator there would change which profiles forward logs. Likewise, if someone "tidied" the join type to an inner join, any config with no mapped devices or groups would vanish from the mapping results. I want the source to state intent so such mistakes stand out in review.

The library already exposes named values for this: comparator constants on `QueryConstants` and join types on `Join`. I'll use `QueryConstants.EQUAL` for the `0` comparisons and `Join.LEFT_JOIN` for the `1` joins, importing `QueryConstants`. The code could suggest declaring private static finals in each class, but that only moves the magic numbers around and duplicates them per file. Switching to the constructor overloads that take table objects or strings doesn't address the issue either. Using the library's own names keeps everything tied to the definitions the query engine actually interprets. Before relying on this, I still need to confirm that `EQUAL` is `0` and `LEFT_JOIN` is `1` in the version we build against. The whole point is a no-op in behaviour, so a mismatch would be a regression, not a cleanup.

The same literal pattern appears across the codebase, so I'm applying it consistently rather than fixing one file. SaUtil, DeviceGroupUtil and EditPreDefinedReportAction get the same treatment. In DeviceGroupUtil, the `8` used with arrays of group and host IDs becomes `QueryConstants.IN`. The four-argument case-insensitive `Criteria` there keeps its trailing `false`; only the comparator argument changes. I should also search the rest of the project for other `Criteria(..., 0)` and `Join(..., 1)` call sites, since more files are involved than these.

A few edge cases deserve care. The left-join semantics must survive exactly. In the mapping queries, the config row has to come back even when no `LogForwarderDeviceMapping` or `LogForwarderGroupMapping` row exists, and even when a mapping points at a host or group that is gone. The Boolean criterion on `IS_ENABLED` must remain an equality match on `true`, so disabled profiles stay out of the map. `getGroupID` passes a `Long` host ID with equality, and that should be unchanged.

Tests should pin down that nothing observable moves. The profile load should include an enabled profile and exclude a disabled one. The device- and group-mapping queries should still return the config row for a config with zero mappings, alongside normal mapped rows with host `DISPLAY_NAME` or group `NAME` filled in. `getGroupID` should resolve a known host to its group. If the query layer can render SQL, comparing the generated statements before and after is the most direct check that the constants match the old literals.